The price recalculation procedure (PricesCalc) does not declare its result columns, so its callers cannot learn the row layout up front the way they can for the other report procedures. It also computes new costs from the stored DESCUENTO as-is, which can give wrong proposed costs. Both need fixing.

PricesCalc builds a static rowType that ends with NUEVOCOSTE, but it never registers it with the Procedure base. The other procedures I'm writing (CashBoxSupport, DeliveryNoteReport2, QueryBase) register theirs by calling setRowType(rowType) in an instance initializer. I'll follow that same pattern. The static block runs first, so the type is already fully populated when each instance registers it.

The cost loop passes rs.getBigDecimal("DESCUENTO") straight into AmountMath.applyDiscountRate. That stored value is not necessarily the rate form the method expects, and it may be null for lines without a discount. I'll pass it through a percent(...) helper first, keeping the helper next to the sibling helpers such as zero(...). I still need to confirm exactly what percent does with null and with the stored scale. The exchange rate division and the expenses surcharge stay as they are.

A test should check three things. The procedure's row type is known before the first row. A line with a null discount gives the plain price as cost. A line with a discount gives the same cost as applying that percentage by hand, before the rate and expenses are applied.